In the free version, the notes screen promises a limit, but the editor still saves every new note. A user without unlimited notes who already has ten notes can open the editor, type an eleventh and go back, and it is stored anyway. New notes beyond the free amount should not be saved until unlimited notes is unlocked. Edits to existing notes should still save.

Right now UnlimitedNotesViewModel.store runs NoteLoadLambda on the state's note and records it as lastState, with no check at all. So any note that leaves the editor gets stored, however many notes exist and whatever state notesLimit is in. The limit message says how many notes the free version holds, so the figure of ten belongs in one constant that matches that message, rather than a bare number in the condition.

I will put the guard in store itself, so every path that saves through it is covered. It only returns early when all of these hold: the note is new (repository.dao().getById returns nothing for its id), notesLimit is not Unlocked, and NoteQueries.loadAll() already holds at least ten notes. Existing notes stay editable at the limit, and a user with fewer than ten can still add one. The notesLimit value is read once with first(). The test puts ten notes in the database, opens the editor with no note, enters text, presses back, then polls loadAll for a few frames and expects the count to stay at ten.